In the WebLogic CMP RDBMS persistence class for BasicBean, the finder code names its enumerator variable and parameter `ldaMain` in both `findAll` and `finderEnumToEnum`. That name says nothing about what the value is, which makes the careful ownership and cleanup logic around the enumerator hard to follow. There is also a redundant double cast on the context's bean when the freshly read values are copied into it. I'd like this code to read clearly, with names that match the types they hold, and with the same behaviour as today, including how resources are released and how exceptions are surfaced.

Today `findAll` declares a `FindEnumerator` called `ldaMain`. It starts as null, is set once the statement has executed by passing `this`, the statement, the result set and the connection to the enumerator's constructor, and is then handed to `finderEnumToEnum`. That method takes the value as a `FindEnumeration` parameter, again called `ldaMain`. It returns an empty `EJBObjectCollection` when the value is null, walks it as an `Enumeration` of `KeyValuePair`s, and in its final block closes it, swallows any close error and nulls the reference. The comments already explain the ownership rules and the getKey-before-getValue ordering. The name `ldaMain` is the one opaque part; its meaning is unclear. A reader has to trace its declaration to learn it is the find enumerator.

I'm renaming it to `findEnum` in both places. That name fits the `FindEnumerator` local and the `FindEnumeration` parameter, and it matches the method name `finderEnumToEnum`. I considered a longer name such as `finderEnumerator`, but the short one keeps the existing cast-heavy lines readable. Using the same name in both methods makes the handoff obvious. Because the parameter is local to `finderEnumToEnum`, renaming it can't affect callers: Java binds arguments by position. Nothing else in the file should reference these names, but I'll search for any stray `ldaMain` to be sure the rename is complete.

The second cleanup is in the loop. When a context is not cached or needs a refresh, the code calls `assignBean` with `(BasicBeanImpl) ((BasicBeanImpl) ctx.getBean())`. The inner and outer casts are the same type, so one is dead weight. I'll reduce it to a single `(BasicBeanImpl) ctx.getBean()`. The runtime check is the same, so a bean of the wrong type still fails with `ClassCastException` at the same point. The following `ejbLoad` call through the `EntityBean` cast stays as it is.

Edge cases to keep intact: a null enumerator still produces an empty collection. The final block still closes the enumerator only when it is non-null and still ignores close errors. `findAll`'s `SQLException` path still releases the connection, statement and result set itself, because no enumerator has been built at that point. The exception pass-through around `finderEnumToEnum` is untouched: `RemoteException` and `FinderException` are rethrown and others are wrapped in a `FinderException`. The two cast forms have identical semantics, so the compiled behaviour should not change.

No existing test should need a change. A useful regression check would run `findAll` against a few rows and confirm that each returned object matches its primary key. It should also confirm that the enumerator is closed after normal exhaustion and when building a context throws. A finder that yields no enumerator should give an empty enumeration. If tests build the finder path by hand, they should still compile, since no public signature changes apart from the parameter name.